In the news detail list, rows sometimes show the wrong picture when scrolling or expanding groups. Because the list reuses its row views, an image request started for an earlier item can finish after the row has been given a new item. It then overwrites the row with the old item's loading, error or loaded image. Each row should only ever display the image belonging to the item it currently shows.

Right now the adapter calls ImageLoader.getInstance().loadImage with no target view. The listener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) write straight into iv_news_img. Row views are recycled, so iv_news_img may already be bound to a different entity by the time a callback fires. Nothing checks for that, so a late result from an old request lands on the wrong row. The empty-URL branch has a similar issue: it sets image_empty, but an earlier request for that view can still arrive and replace it.

My fix is to record on the view which URL it currently expects. I store it with setTag under the key R.id.iv_news_img, since a keyed tag leaves any plain tag the view holder might use untouched. Each callback applies its drawable or bitmap only if the callback's URL string equals that tag. In the empty branch I set the tag to null, so any pending callback is ignored. Switching to displayImage with an ImageView target would probably also handle recycling. I keep loadImage here to preserve the explicit imageSize handling and the custom state drawables.

One edge case remains: two recycled rows showing the same URL would both accept the result, which is harmless. A test should bind a view to URL A, rebind it to URL B or to an empty URL, then complete A's callback and check that the view does not change.